The weather fragments get the current city from several different sources: LocationManager (through properties or getters), LocationPrefs, and LocationHelper's getCurrent* methods. That scattering makes them hard to keep consistent. All fragments, including the 40-day one, should read the city name and city code from one shared source.

In this 40-day fragment, initView and the later refresh path both set title and cityId from LocationManager.cityName and LocationManager.cityId, read as properties. Other fragments call LocationManager getters, LocationPrefs with an app context, or LocationHelper.getCurrentCityName/getCurrentCityCode. So the same data is reached through several names, and the fragments can drift apart. I am settling on LocationHelper.getCityName() and LocationHelper.getCityCode() everywhere, since LocationHelper already exists and needs no context argument.

Here that means swapping the LocationManager import for LocationHelper and changing both assignment sites the same way. The TextUtils.isEmpty(title) guard before setTitle stays, so an empty name still leaves the title alone. I still need to confirm that getCityCode returns the same identifier the old cityId did, since cityId probably keys the 40-day data request. A test should check that the title and cityId reflect LocationHelper's values on init and after a city change.